The use case classes refer to RxJava types and operators only through cryptic names such as `u_2`, `ju.a_2.c`, `mt.a_2.a()`, `.l(...)` and `.i(...)`. This makes threading behaviour very hard to read or review. They should use the readable RxJava names, with behaviour unchanged.

Right now `checkLicenseAppMember` returns `u_2<FromLicenseAppResponse>` and chains `.l(a_2.c).i(mt.a_2.a())` onto the repository call. The sibling use cases in the package, like `StorageUseCase`, `StationUseCase` and `SyviNexUseCase`, use the same names but chain `.i(mt.a_2.a())` before `.l(a_2.c)`. From how these chains are being renamed across those classes, `u_2` is probably `Single`. `l` with `a_2.c` probably maps to `subscribeOn(Schedulers.io())`, and `i` with `mt.a_2.a()` probably maps to `observeOn` on the Android main thread. In this file the order is `l` then `i`, so I rename it to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I keep that order so the same operators apply in the same sequence.

The imports change to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` stays fully qualified inline, as in the other use cases. The id still goes to the repository unchecked, including an empty one. A test should confirm that the returned `Single` subscribes on io and delivers the repository's result on the main thread.